The atmospheric controller keeps using oxygen canisters even when every output slot already holds an empty canister, so those empties have nowhere to go. When the output is full, a canister should stay in the input until an output slot frees up.

Right now the refill step runs whenever Oxygen is at or below 900 and an oxygen canister sits in the input. It adds 100 and decrements the stack without checking whether an output slot can take the empty. Once the outputs are full, the controller probably drops or overwrites the empty, and it still uses up the canister. The simplest fix is to gate the whole action on getOutputSlot() not returning -1. Then the canister is never decremented unless its empty has a destination. I prefer this to consuming first and handling a failed placement afterwards, which would leave partial state to undo. I'll update the comment to say the canister waits.

The existing SpaceTest room scenario can show this if I hand Steve ten canisters instead of two. With nine output slots, the empties should fill them up to slot 26, and one Oxygen Canister should remain in slot 0. The existing checks for room size, the empty in slot 18 and Steve's air stay as they are.